The callbacks in VideoActivity still use generic parameter names like arg0 and arg1, which say nothing about what they hold. Give them descriptive names so the YouTube player and dialog handlers read clearly, in line with the naming cleanup going on across the other activities.

In VideoActivity, onInitializationFailure takes YouTubePlayer.Provider arg0 and YouTubeInitializationResult arg1. onInitializationSuccess takes arg0 for the provider, beside properly named player and wasRestored. The OK button's DialogInterface.OnClickListener takes onClick(DialogInterface arg0, int arg1). None of these bodies uses the renamed parameters: the failure path only calls showNoInternetDialog(), and the click handler calls finish() and overrideTransition(). The names are pure noise. I'll use provider and result, and for the listener the usual dialog and which.

This is only a rename of parameters. Java overrides match on type, not name, so signatures, @Override checks and behaviour stay the same, and no callers need touching. The matching renames in ActivityHelper and ListActivity are separate cleanups of the same kind. There is no behaviour to pin down with a test. A successful compile, plus the existing no-internet dialog path still finishing the activity, is enough.